The view binding classes in the livekit UI kit and the app module do not build. Their NonNull/Nullable and ViewBinding/ViewBindings imports point at packages that do not resolve (names like g, n4, annotation, viewbinding, binding), and their view ids are read through R.ViewIds. These classes should use the standard AndroidX annotation and view binding types and the normal resource id references. Then the modules compile and the bindings work with the usual view binding APIs.

LivekitVoiceroomTopViewBinding imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from one named n4. Why those package names are there is unclear, and they will probably not resolve against real dependencies. The bind logic looks up iv_close, iv_report, rl_audience_list and rl_room_info in order inside the missingId block, through R.ViewIds. Generated resource classes keep view ids under the nested id class, so R.ViewIds probably does not exist. The fix is to import from androidx.annotation and androidx.viewbinding and to reference R.id.*. I could add local stub types or a ViewIds holder to satisfy the current names, but that would give a ViewBinding type different from the one AndroidX callers expect. Renaming the references is smaller and correct.

The lookup order, the break-on-first-null behaviour, and the AudienceListView and LiveInfoView field types all stay as they are. The comment still applies: the layout must declare those classes for the assignment to hold at runtime. The same problem, with varying bogus prefixes, shows up in the network-tip, course catalog, report, VIP and chapter-comment bindings, so they need the same treatment. I still need to check that the androidx.viewbinding dependency is declared in each module. A test should bind each layout successfully, and should also check that removing one child makes the exception name the first missing id in lookup order.